Several Robolectric test classes each carry their own private copy of the same main-looper polling or idling helper. The copies can quietly drift apart in timeout and idling behaviour. Each kind of helper should be defined once and reused, so waiting behaves the same in every suite.

In VipDialogActivityTest, the private waitFor(BooleanSupplier) polls the condition with a deadline of 10_000 ms. It fails with "timed out" once that passes, and between checks it idles the main looper and sleeps 20 ms. HomePageFragmentTest already has a waitFor helper. I will delete the local copy and statically import that one, the same way AdLoadingDialogsTest now uses RedPacketDialogsTest.idleFor, which becomes package-private. I prefer reusing the existing helpers over a new shared utility class because it keeps the change small. The trade-off is coupling between test classes.

Before I switch, I need to check that HomePageFragmentTest.waitFor has the same signature and the same timeout and idle behaviour. I also need to check that it is visible from VipDialogActivityTest's package, which probably means it must be public if the packages differ. Once the copy is gone, the fail and BooleanSupplier imports are unused and go. shadowOf is still needed by the remaining code, and I should check whether Looper is still referenced. Behaviour should not change, so the existing tests passing is the check.